The Showkase registration for the small outlined button preview points at a composable lambda whose name is a hash-based identifier (`_lambda$_1422333600`). That name no longer matches what the preview's singletons holder exposes, so the "Buttons" browser entry cannot resolve its content. The entry should reference the holder's current lambda again, so the preview shows up and works.

Right now `OutlinedButtonSmallPreviewButtonsOutlinedButtonSmallPreview` builds a `ShowkaseBrowserComponent` with group "Buttons" and name "OutlinedButtonSmallPreview". For its content it reads `_lambda$_1422333600` from `ComposableSingletons$OutlinedButtonSmallPreviewButtonsOutlinedButtonSmallPreviewKt`. The singletons holder now names its lambdas by position, `lambda_1`, and no longer by hashed identifiers. So this reference is stale. The same thing has happened to the sibling entries. The large, medium and low-padding outlined buttons, the modal bottom sheets and the radio button preview each switch from a hash name to `lambda_1`.

The fix is narrow: I point the content argument at `lambda_1` and leave everything else alone. The id string, group, name, the two nulls and the 1952 flag value stay the same. Every other generated Showkase entry still needs a look so that none keep a hash-style name. A check should confirm that each entry builds and that its content reference resolves to the holder's lambda.